The CVV checkout presenter no longer builds against the current shared code. Its checks on loading, data and error results are written as if those result classes took no type parameter. Its calls to the view's verification-message method also use argument names the view no longer declares. Because of this, the checkout screens that depend on it cannot be compiled or shipped. The presenter should build again and behave exactly as before: the same progress, error, SMS-sent and long-wait handling, and the same messages.

Right now the presenter subscribes to three flows: loading the card, requesting the SMS code, and validating the code. Each one branches on whether the emitted item is Lce.Progress, Lce.Error or Lce.Data. These checks use the bare class names. Since the Lce subclasses are generic, Kotlin rejects an `is` check that leaves out the type argument, so none of the three `when` blocks compile. The sibling presenters for payment, checkout diff and checkout confirm fail in the same way. They are being moved to star-projected checks like `is Lce.Data<*>`, and I want this file to follow the same pattern, not some local workaround.

I could also drop the `when` on type and switch to a different wrapper. The courier delivery presenter is moving to NetworkResult, for example. That would change more than I need here, and it would make this presenter differ from its closest neighbours. Star projections leave the control flow exactly as it is. The subjects are typed streams started with something like Lce.Progress(IdentifyTellenixResponse::class.java), so I expect the smart cast to keep the element type. That is what would let response.value still expose isTellenix, be assigned to tallaZa, and give requestId. I need to confirm this when the code compiles, because if the value turns out to be Any? those accesses break.

The second problem is with named arguments. The presenter passes errorMessage and disableUI to showVerificationMessage. The view's parameters are now called message and isLongWait. I'll rename the arguments at both call sites: the fallback in handleError, and the LongWaitLockException branch. The values passed stay the same: throwable.message, which may be null, and true for the lock case. I should check that the view's isLongWait really means what disableUI meant here, which is locking the UI while the SMS lock timer runs. If it means something different, the behaviour would change silently. The positional call in the LongWaitException branch compiles as it is, but its argument order should be checked against the current signature too. Two of the sibling files, checkout diff and courier delivery, also add an import of the base presenter's Lifecycle. This file probably needs the same import for code outside these branches.

There are a few edge cases to keep. In the lock branch, tallaZa may still be null. In that case the copy is skipped and the timer does not start, which should stay true. Progress is hidden after either validation error branch, as it is now. In the tellenix flow, startWith still emits Progress before any data or error arrives.

A test should feed each flow a Progress, a Data and an Error, and check the view calls. That means clearInput and showError when loading the card; showProgress, showSmsSent and the lock message with isLongWait true for the SMS request; and showMessage with the requestId for validation. It should also check that an unclassified error passes its raw, possibly null, message through.